In the bracelet search result screen, the "previously bound bracelet found" prompt and the "first bind, go set personal info" prompt share one dialog. Whichever appears first is the one that shows from then on, so the user can see the wrong question and buttons. Each situation should always show its own prompt.

Right now isHaveBindDialog and isFirstBindDialog both build myAlertDialog only when it is null. After either one builds it, a later call to the other just reshows the existing AskDialog with the wrong content and wrong button listeners. The doc comment says so outright. So a user who first hits the first-bind prompt and later finds a previously bound bracelet is asked about personal info instead of about reconnecting.

I'll keep the single shared field rather than splitting it into two dialog fields. The rest of the class probably dismisses or checks myAlertDialog, and I'd need to look at those uses before changing that. Instead I add a boolean, firstBindDialogBuilt, that records which builder made the current instance. Each method rebuilds when the field is null or when the flag shows the other variant, then sets the flag to match, and it reuses its own dialog on repeat calls. The doc comment needs updating too. A test should call the two methods in alternating order and confirm the content and buttons match the most recent caller, and that repeat calls to the same method do not rebuild.